In the parcel-reading code of PostDetails, the local names for the list length and the media list (`appendArraySpace`, `arrayList`) don't say what they hold. This makes the deserialization path harder to read and review. Rename them so the code reads clearly, with behavior unchanged.

In the creator's createFromParcel, after reading the post and the optional owner, the code reads an int for the number of media items and stores it in `appendArraySpace`. It then builds an ArrayList<Media> called `arrayList` with that capacity. A for loop with an empty body fills the list: ParcelableListHelper.addFromParcel returns the next counter, and the loop runs until the counter equals the count. The result goes into the PostDetails constructor. The logic is correct. The only problem is that the names describe mechanics, not meaning.

I'll rename the count to `size` and the list to `mediaItems`, and leave the loop shape, the != condition and the helper call exactly as they are. I could also restructure the empty-bodied loop, but that goes beyond a rename, so this stays a pure rename with local scope only and nothing else to update. Existing round-trip parcel tests should still pass. If any exist, they should cover zero, one and several media items.